The chat screen misbehaves over its lifecycle. Once the user leaves it and comes back, for example after going to the home screen, the app no longer treats the chat as open, so in-chat behaviour keyed on being in the chat screen stays off. The Firebase listeners it attaches are never detached, so they keep firing after the screen is gone and pile up when it is opened again or when the contact's token is looked up more than once. New messages that arrive live also show their date unformatted. Listening should end with the screen, and live message dates should look like the rest.

In onCreate the activity attaches an anonymous ChildEventListener to refUserToChatWith, and getChatWithFCMToken attaches an anonymous ValueEventListener to whatever reference it builds. Neither is kept, so neither can be removed. The chat listener outlives the activity and keeps appending to listChat. Each extra call to getChatWithFCMToken leaves another token listener alive. Separately, onPause clears isInChattingScreen, but the only place that sets it back to true is initialize, which runs from onCreate. A plain pause and resume therefore leaves the flag false. Live messages from onChildAdded also go into the list with their raw date, while the loaded history probably goes through CommonUtill.getCurrentTime. That needs a look, but it explains the mismatch.

I'll keep both listeners and the token reference in fields. I'll remove them in onDestroy, not in onPause or onStop. The chat listener is attached once in onCreate, and detaching it earlier would mean re-attaching it and reloading on every return, which is more churn than the problem needs. For the token, getChatWithFCMToken will first remove any earlier listener from the earlier reference, then record the new reference and attach. This way only one token listener is ever active. The null checks rest on the listener fields. The token reference is set in the same step the listener is, and refUserToChatWith is assigned before chatListener, so neither reference is null when its listener exists. I'll add onResume to set isInChattingScreen back to true, and fix the onPause comment to match. I'll pass the live message's date through CommonUtill.getCurrentTime before adding it to the list.

Tests should check four things. After pausing and resuming, the in-chat flag is true again. After the activity is destroyed, a new message no longer reaches the old list. Calling the token lookup twice leaves one active listener. A live message shows its date in the same format as the history.